The auto-smelting tablet code carries a misleading helper, setCookTotalDefault, whose name suggests it only sets a default cook total but which always overwrites the value. I want it gone so readers are not misled, with the ticker calling the real setter, and tablet behaviour unchanged.

Each tick, the ticker computes cookTot from the current mode and writes it through AutoSmeltingTabletItem.setCookTotalDefault. That helper's own doc comment says it always overwrites an existing total, exactly like setCookTotal, and its body just delegates to setCookTotal. The "Default" name therefore wrongly suggests it writes only when no total exists. The comment beside the call says the total is written every tick so that a mode switch takes effect on the next tick, which depends on the unconditional overwrite. I could rename the wrapper, but a pass-through adds nothing, so I'll call setCookTotal directly and delete the wrapper. I'll also reword the vague "sync menu if open" comment to say the player's inventory menu is synced every 5 ticks.

Other code may also call setCookTotalDefault, so I need to search the project before deleting it. Behaviour should not change. A test should pin down that after a mode switch the stored cook total equals cookTotal for the new mode by the next tick.